The catch-up category screen, the catch-up channel grid and the main categories screen each repeat the same setup by hand. Each one loads the search-list layout, wires the list, and attaches the search box's editor-action and text-watch handlers. Because this is copied three times, the screens can drift apart whenever the shared layout or the search wiring changes. The setup should live in one place, with each screen supplying only what differs.

Today CatchUpActivity.onCreate sets the activity_search_list layout and finds search_list. It gives the list a LinearLayoutManager and the FilterAdapter, then finds search_box and attaches an EditorActionHandler with 9 and a SearchTextWatcher with 8. CategoriesActivity does the same with 0 and 0. CatchUpLiveActivity does it with a two-column GridLayoutManager and 10 and 9. The only real differences are the adapter, the layout manager and the two branch numbers.

I'll add one public static helper on CategoriesActivity that takes the host ActivityHost, the adapter, the layout manager and both numbers. Each onCreate then becomes a single call. I'm not using a shared base class, because these activities already extend ActivityHost and implement different interfaces, and a static call is a lighter change. The order inside onCreate has to stay as it is: the adapter is built before the call, and the BackgroundTask still starts after it. The catch-up numbers must not be swapped, because the editor-action value comes before the text-watch value in the call. Once this is done, the EditText, RecyclerView, R, EditorActionHandler and SearchTextWatcher imports become unused in the catch-up activity. A test should check that each screen still shows the list with the right layout manager. It should also check that typing in and submitting the search box reaches the same handler branches as before.